The dispatcher abstraction in the util package still goes by the name Dispatchers2, with an unexplained numeric suffix. It should carry its plain name, Dispatchers. Every dependency-injection factory that hands it to a repository or manager must agree on that name. Until they all agree, the modules that share the type cannot compile together. Behaviour must not change.

AppInfoProvider is a Dagger Factory. Its get() casts utilProvider's result to the dispatcher type, sdkRegistryProvider's to SessionIdStore and storageProvider's to TokenSource, then passes them to the static create, which builds a new AppInfoManagerImpl on every call. The only problem here is the dispatcher type's name. Dispatchers2 in com.talvario.mobilesdk.util.internal is being renamed to Dispatchers, so the import, the create signature, the cast in get() and the explanatory comment all have to follow. I keep the parameter name dispatchers2 as it is. Renaming it would only add churn, and the other factories keep theirs too.

A type alias or a thin subclass would avoid touching callers. But that leaves two names for one concept, which is what I want to get rid of. So I apply the same mechanical rename across SessionRepositoryProvider, SessionMigrationProvider, CrashEventProvider, CrashSettingsProvider and ServiceRequestFactory. The constructors of the built classes probably need the new name as well, and that still needs a look. Argument order and the per-call construction stay exactly as they are. A test should confirm that get() still builds a fresh AppInfoManagerImpl from the three providers in constructor order, and that the build compiles with no reference to the old name left anywhere.